Across the app, every API response handler decides success by comparing the result code against the literal 10000. The literal is repeated in many activities and adapters, including the payment screen's balance lookup and order payment callbacks. The success code should be defined once and shared, so that handlers agree with one another and a future change to it touches one place.

In this payment screen, two callbacks hard-code the success check. The HolderBalanceRes handler updates the balance label only when the code is 10000 and data is non-null. The OrderPlaceQrpayRes handler toasts the message for every code and proceeds only on 10000. The same bare literal appears in many other activities and adapters. Nothing ties these copies together, so it is easy to mistype one or miss one during an update. I'll reference a named success constant in the project's shared config Constant class and import it here. I prefer that to a per-class field or a helper on the response type because it is the smallest mechanical change. It also leaves each handler's control flow exactly as it is.

The value must stay 10000, or every success branch changes meaning. I'll keep the comparisons as they are, both == and !=, and keep the null-data checks. The order handler must still toast for every code. Some comments still mention 10000, which is fine as long as the constant holds that value. Further files in the project need the same substitution, and I'll grep for any remaining literals. A test should pin the constant to 10000 and confirm that a non-success code leaves the balance label unchanged.